The splash-screen login handler uses meaningless parameter names such as str, str2, i, bArr and th, and a constructor parameter named SplashPresenter, identical to its type. This makes the code hard to read. Give the parameters descriptive names without changing any behaviour.

LoginResponseHandler's constructor takes SplashPresenter, str and str2 and stores them into presenter, account and password. Naming a parameter SplashPresenter shadows the type name and is confusing. The onFailure override takes i, headerArr, bArr and th, which tell a reader nothing about the HTTP callback's status code, headers, body and error. The fields already carry the right names, so I'll make the constructor parameters match them: presenter, account and password. Because the parameter now has the same name as the field, the this. prefixes in the assignments become necessary, and they are already there.

For onFailure I'll use statusCode, headers, body and error, in line with the renames in ApkDownloadHandler and the dialog listeners. The work is purely a rename. Types, order and the call to presenter.view.onLoginFailed() all stay the same. Java callers are unaffected, since parameter names are not part of the signature. No new test is needed beyond checking that the class compiles and that login failure still reaches the view.